BrowseModule's annotations and type references use short, unclear names such as tq.h_2, vq.e_2(xq.c_2::class), tq.i_2, kr.c_2 and tq.e_2<...>. They do not say what the module is or how its providers are wired. A reader cannot tell from the file that this is a fragment-scoped module or that the paging strategies arrive lazily. The module should be written with the real, readable names for the same dependency-injection framework, with the same wiring and behaviour, so that it is easy to review and maintain.

BrowseModule is an object marked with tq.h_2 and vq.e_2(xq.c_2::class). Its two providers, provideBrowseFactory and provideActionDispatcher, each carry tq.i_2 and kr.c_2. The six paging-strategy parameters are typed tq.e_2<...>. Sibling modules are being moved to Dagger and Hilt names, and they map the same symbols the same way: tq.h_2 to dagger.Module, vq.e_2 to dagger.hilt.InstallIn, xq.c_2 to FragmentComponent, tq.i_2 to dagger.Provides and kr.c_2 to FragmentScoped. provideActionDispatcher takes a Fragment, which fits the fragment component. By the same reading, tq.e_2 is dagger.Lazy, which lets the factory build a strategy only when its list mode asks for it.

I use fully qualified names at each annotation site instead of adding imports. That leaves the import block alone, and several sibling files already take this style. Importing would also work, but qualified names keep this file's edit small and its meaning plain without checking for name clashes. The scoping and component choice must match the old wiring exactly. If I turned Lazy into a plain type or Provider, every strategy would be built eagerly or on each call, which would change behaviour.

The function bodies stay as they are, including the WeakReference that keeps the dispatcher from holding a destroyed fragment. The other parameters, the artist factories, are already readable and need no change. As a check, the Hilt graph should still compile. A fragment-scoped test should see one ActionSink per fragment and should see that no paging strategy is created until its list mode is requested.